The module-updates test currently carries leftover debugging. After the download menu item is tapped, it waits for the activity to unlock and then prints "DBG" lines to stdout: the installed version, the admin flag, the latest dialog and its message, fields of the update info, and the downloads folder listing. It also prints the latest alert dialog at the end. That noise should go, so the test just waits for ESVi 2.0 and an empty list. The dialog shown after the update should be saved as a screenshot.

Right now, after the first row is clicked and kMenuDownload is chosen, the test waits up to 60000 ms for fIsLocked to clear. It then prints several lines. They show InstalledVersion("ESVi"), gUserIsAdministrator, ShadowDialog.getLatestDialog(), the dialog's message for both framework and appcompat AlertDialogs, the fErrorType and folders of gUpdateDoc.fInfo, and every file in the downloads folder. It also prints ShadowAlertDialog.getLatestAlertDialog() after the "up-02-updated" screenshot. They aren't assertions, and the folder listing would fail with a null pointer if the folder doesn't exist. That makes the test brittle and clutters the output.

I'm removing that block and the extra unlock wait. The existing waits already cover it. The first waits for the installed version to become "2.0", and the second waits for the activity to unlock with an empty fMainArray. With the final print gone, the ShadowAlertDialog import is unused and I'm dropping it. ShadowDialog stays, because I'm using it for something better than printing.

Rather than logging the dialog, I'm capturing it the way the test already captures the activity. I call Screens.save on the decor view of ShadowDialog.getLatestDialog()'s window and name the image "up-03-dialog". That leaves a visual record of whatever the app shows once the update finishes. The edge case is when no dialog was shown. getLatestDialog() would then return null and the test would fail there. That is probably acceptable, since the update flow presumably ends with a dialog, but it's worth confirming. I also need to check that Screens.save has a View overload. The Dropbox sync base class saves activities through Screens.save, and I still need to confirm a View variant exists for this call.